Several "Mine" screens fetch their data through a private method that is always called getMyinfo, even though it loads eye data records, questionnaires, advice lists or advice details. The name hides what each screen really requests and makes the code harder to read and search. Each loader should be named for what it fetches, with no change in behaviour.

In this screen, getMyinfo(userId) loads the paged list of eye data records. It is called on first load, from onRefresh, from onLoadMore after pagenum++, and from the event handler when the "Mine_Eye_refresh" flag arrives. When isup is set, the method first resets pagenum to 1. The method has nothing to do with "my info", so I am renaming it getEyedataList and updating the four call sites. The body, the isup reset and the page-advance-then-give-back-on-failure contract stay as they are. A list-specific name also keeps it apart from the detail screen's loader, which I am calling getEyedata.

The same getMyinfo name is used in the questionnaire, advice list, advice detail and eye data detail screens, so I am renaming those in the same pass. Their comments mention the method by name and need the new names too. I am not adding a shared base-class method, because the loaders differ in parameters and request codes. Every call is private and inside its own class, so a compile checks the rename. Behaviour should not change, which means existing tests of refresh and load-more paging should still pass without edits.